The data-binding implementation classes map views to binding slots through raw integer resource ids such as 2131296732. Those numbers are fragile: any change to the resources can renumber the ids, and the mappings then quietly point at the wrong views or at none. The classes should reference views through the generated R id constants so they keep working across rebuilds and can be read by people.

Right now the static block in ActivityXczcyBindingImpl fills viewIds by putting literal numbers into binding slots 1 through 10. The activity's onClick switch uses the same kind of literals, so the two only agree while resource numbering stays frozen. I'm replacing each literal with its R.id constant: ivXczcyBack, ivXczcyStop, tvXczcyLevel, sbXczcy, tvXczcyTime, rvXczcyAnswer, ivXczcyPrev, ivXczcyTip, ivXczcyNext, rvXczcyChars. This file needs an import of flc.ast.R. The slot indexes and their order do not change, so field wiring in the constructor is unaffected.

The other binding impls get the same treatment. So do XczcyActivity's layout id, click cases and toast strings. One risk is that a switch on R.id values depends on those fields being compile-time constants. That holds for an app module but would break in a library module, which is probably worth confirming. The constant names also have to match the ids in the layouts. A build that compiles, plus a smoke test that each Xczcy button hits the right handler and each slot is bound, should pin this down.